Calling loadAds on a NativeAdsManager again while an earlier batch is still loading mixes the two batches. Late answers from the first batch land in the new batch's count and listener, so the batch can finish early or report the wrong results. Each call should report only its own ads.

Right now loadAds sets pendingCount to a new AtomicInteger(adCount) and hands the shared adLoadedListener to every NativeAd it starts. If loadAds runs again before the first batch has answered, pendingCount is replaced. But the earlier NativeAds still call the same adLoadedListener, and it probably decrements whatever pendingCount holds at that moment. Stale answers then eat into the new batch, and the completion callback fires too soon or with the wrong tally.

I plan to capture the batch's own AtomicInteger in a local. Each NativeAd gets a thin listener that forwards to adLoadedListener only while pendingCount is still that same instance. A reference comparison is enough because every call creates a fresh counter. This leaves adLoadedListener and its counting logic alone, and I don't need to cancel in-flight loads. A test should call loadAds twice back to back, wait for both batches' requests, let things settle, and then assert the completion callback was reported exactly once, for the second batch.